SIPOrder reflection does not work properly. Its getDescriptor, getDescriptorForType and field accessor table all point at the order-book file's single shared descriptor, which does not describe SIPOrder's own fields. Calls such as getField, setField or descriptor-driven printing should see exactly SIPOrder's fields, including on its builder.

Right now SIPOrder, in both the message and its builder, returns OrderBookOuterClass.descriptor and OrderBookOuterClass.fieldAccessorTable. That class builds descriptors for more than one message, SIPOrder and RequestBody, so a single shared descriptor cannot describe both. The plain descriptor and fieldAccessorTable fields probably belong to RequestBody, though I still need to confirm that. Either way, SIPOrder's reflection can end up bound to the wrong field list. ensureFieldAccessorsInitialized would then try to match those fields against SIPOrder's accessor methods.

The fix is to give each message its own entry. OrderBookOuterClass gets a sipOrderDescriptor built from the SIPOrder message type, with fields 1 through 28 and onward, plus a matching sipOrderFieldAccessorTable. SIPOrder uses these in all four places. I could make SIPOrder dig its type out of the file descriptor with findMessageTypeByName, but a separate static per message matches what I'm doing in BalanceProto, SpreadOrderBookProto and GetHolddingsDescriptors. The existing descriptor and fieldAccessorTable stay for the other message. Their users, probably RequestBody, still need a look. A test should check that SIPOrder.getDescriptor() has full name "siporderbook.SIPOrder". It should also check that the builder's getDescriptorForType returns the same descriptor, and that getField or setField round-trips a string field, a bool field and an int field.